The class doc comment on `c_2` still says the class holds only Compose scrolling helpers. The class also provides the MoreVert icon and an app card composable. Stray "part" marker comments break it up. The documentation should describe what the class actually contains, so readers aren't misled.

Right now `c_2` has a Javadoc that describes it as scrolling helpers of Compose foundation. The class does wrap `ScrollKt.verticalScroll`, but it also exposes `G()`, which returns `Icons.Filled.MoreVert`. It also has `h(...)`, a card row composable that takes a label and a click callback and is attributed to app/valtabex/CardRows.kt. Between those members are section comments, "part trips-map" and "part ui: the app's card composables of app/valtabex". They read like leftover grouping notes rather than documentation, and the trips-map one doesn't clearly relate to the icon below it.

The fix is purely in comments. I'll rewrite the class doc to list the three kinds of members: scrolling, an icon, and an app composable, still noting that the name matches what compiled callers use. Then I'll drop the two part markers. The per-member Javadocs already explain each method, so the markers add nothing. No behaviour changes, no signatures move, and nothing needs testing beyond the file still compiling.